Several screens depend on the user manager for things it cannot do yet. After placing a guess, the user's remaining count has to be reloaded. The server session of a logged-in user has to be kept alive. Some actions require a login, and they need a way to get the current user, or to send the person to the login screen and then continue with the user once login succeeds.

UserManager keeps the logged-in user in a static field and already has refreshUserInfo, which returns an observable request. Callers like the new guess-submit flow in BaseListAdapter want to fire a refresh and forget it. Some may also want the result, so I'll start the request immediately and wrap it with cache(). That way the eager internal subscription and any later subscriber share one network call, not two. The internal subscriber uses HttpResultSubscriber(false), probably meaning no toast or loading UI. Session refresh follows the same transformer-plus-subscriber pattern and returns early when user is null, so no request goes out for anonymous users.

For checkLogin, when a user exists, or when openLogin is false, I return Observable.just(user), which may emit null. Otherwise I start LoginActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. I then listen on RxBus for the first JackpotEvent, take(1), and map it to the now-set user. This relies on login posting JackpotEvent, which I still need to confirm. If the user cancels login, the observable never emits, and callers should expect that. A test should pin down three things: the null and just cases, the single emission after the event, and that refreshUser subscribes exactly once upstream.